DiaryLoader, along with several sibling lambda classes in package o, does not compile against the real Kotlin types. It extends ArityLambda without a type argument, overrides a `call` method that the function interface does not declare, and returns `UnitValue.INSTANCE`. These classes need to build and behave as ordinary one-argument Kotlin function objects returning Unit.

DiaryLoader treats ArityLambda, Func1 and UnitValue as if they were local, unparameterised types. It writes `ArityLambda(1)` with no type argument, overrides `call(p1)`, and returns `UnitValue.INSTANCE`. Those names match nothing in the package, so the class has nothing real to bind to. The fix is to alias them to the Kotlin originals: kotlin.jvm.internal.Lambda as ArityLambda, kotlin.jvm.functions.Function1 as Func1, and kotlin.Unit as UnitValue. Lambda is generic, so the supertype becomes `ArityLambda<Any?>(1)`. Function1 declares `invoke`, so `call` becomes `invoke`. Unit is an object, so the return becomes just `UnitValue`.

Aliasing keeps every name in the file unchanged, which is less churn than rewriting each use to the full Kotlin type name. The body of `invoke` stays as it is: it casts to LayoutCoords and sets fabVisible when the position in root is at 0,0. The sibling classes need the same aliases and edits, and the screen file probably needs suppressions for the internal Lambda and SuspendLambda types. A test should check that invoking DiaryLoader returns Unit and that fabVisible follows the 0,0 position check.